The UI properties classes no longer build against the generated protobuf code, which now lives in the `proto` package and uses the standard nested `Builder`. Separately, the purse-purchase screen reports the wrong current-balance color, because it returns the label color. Balance and label colors must round-trip independently.

BuyPurse5UiProperties imports BuyPurse5Ui and BuyPurse5UiBuilder from `messages.MessageConstants`. The protobuf classes are now generated into `proto.MessageConstants`, and their builder is the nested `Builder`, so the import and the local variable in toProto both have to switch. Sibling classes such as BuyPurse2/3/4, BuyTravelPass1 and AboutUi need the same mechanical swap. While I'm in this file, I see that getCurrentBalanceColor returns currentBalanceLabelColor. A caller asking for the balance color gets the label color instead, and the class has no accessor for the label color at all.

I'll make getCurrentBalanceColor return currentBalanceColor and add getCurrentBalanceLabelColor. I'm keeping the existing getter's name and fixing only its body, so callers stay source-compatible. The round-trip test should give the two fields different values, 0xff111111 and 0xff222222, in a BuyPurse5Ui. It should then parse the bytes through UiConfig.fromProto and assert that each getter returns its own value. With identical values, the swap would stay hidden.